When a level ends, the game-end flow needs to open a game-end container over the game scene and have its presenter fill in the right end page (challenge completed, challenge failed, or classic end). Today the settings presenter has no way to reach the main flow navigator to route that page.

The factory for SettingsPresenter pulls ten dependencies from the DependencyScope and passes them positionally to the constructor. Member injection of the PresenterBase fields happens only after construction, so the constructor cannot rely on those. GameEndEmitter, which works through this presenter's data, now has to push the page for the stored game's end into the container's router via the navigator's sessionStore. Nothing in the presenter gives it access to MainFlowNavigator yet. I'm making the navigator an eleventh constructor argument, stored in a final field, rather than a base-class injected member, so it is there from construction on. The presenter's constructor signature has to match this.

In the factory I resolve MainFlowNavigator from the scope with a null qualifier, the same way as the others. I append it as the last argument, keeping the existing order, since the arguments are positional. The class comment has to say eleven instead of ten. MainFlowNavigator probably has to be bound in the scope that builds this presenter, and I still need to check that. A test should confirm that apply produces a presenter whose navigator is the scoped instance, and that the other arguments still land in their parameters.